The Animal Magnetism quest bot is out of step with the rest of the quest scripts. It still builds its grand-exchange shopping list with its own purchase-entry type and pulls run-energy, prayer-restore and travel item groups from an old table. It also calls sub-quest runners and the completion reporter under names the other bots no longer use. Other bots now share one item/quantity/price entry shape, one item lookup table and one reporter. This bot should use the same shared pieces so the project builds as a whole and buying, potion use, chained sub-quests and completion reporting keep working.

Right now the bot keeps `tasks` as a list of its own bank-purchase entries. `buildTaskList` adds one entry for each supply that is missing from the bank or below its wanted quantity, and each entry holds an item id, an amount and a price. Elsewhere in the loop it drinks from `ItemGroups.runEnergyItems` when run energy drops below `constants[15]`. It drinks from `ItemGroups.prayerRestoreItems` when prayer points drop below `constants[47]`, and it uses `ItemGroups.travelItems` before walking to the target point. When the quest varbit reaches its final value it calls `Counters.record`. It also hands off to `RogueDenTask.runTask`, `HunterBankTask.runTask` and `RecipeForDisasterTask.runRoutine` for prerequisite quests.

The rest of the scripts have moved to one shared setup. DenTask and XMarksQuestBot now hold their purchase lists as `List<Vector3i>`, and DenTask passes that list to `GeTrader.runGeTrades`. CookingRoutine already builds `Vector3i(item, quantity, price)` entries. Item groups are read from `LookupTables`, and every bot reports completion through `Counters.report`, bumping and resetting `Counters.count` around the call. This bot still uses the old names, so it falls out of line with that setup. The fix is to move it onto the same pieces rather than keep a bridge type or alias, because the other bots already treat these shared helpers as the one source.

I'll change the `tasks` field and every entry in `buildTaskList` to `Vector3i`. Each entry except the one for `constants[34]` keeps the same three values in the same order, so whatever reads the list should see the same id, quantity and price. The conditions that decide whether an entry is queued stay as they are. One entry asks for a different quantity than its check uses (it checks `constants[8]` but asks for `constants[13]`). Another does the same with `constants[28]` against `constants[22]`. I'm not touching either in this pass. The potion checks move to `LookupTables.runEnergyItems` and `LookupTables.prayerRestoreItems`, and the thresholds stay the same. The completion block switches to `Counters.report` and keeps the same increment-then-reset of `Counters.count` and the same `loopCount` guard. The sub-quest calls become `RogueDenTask.execute4`, `HunterBankTask.runStep` and `RecipeForDisasterTask.runSteps`.

Two changes are not pure renames, and I want to be careful with them. The travel-item check before walking to `targetPoint` now uses `LookupTables.wearableItems`. That is the group the shared table offers for this use, but I still need to confirm it holds the items this step expects to equip or use under the action at `strings[constants[90]]`. The price for the entry for `constants[34]` moves from `PriceSettings.buyPrice` to `ConfigInts.smallValue`. CookingRoutine made the same move for stamina potions, but I need to check that this value is still enough to fill the order at the grand exchange. If it is too low, the offer may never fill and the bot would wait at the buying stage.

Other places need to follow. Whatever consumes `AnimalMagnetismBot.tasks` must take `Vector3i` and read the three components in the same order. That is probably the shared grand-exchange trader. I also need to make sure the renamed sub-quest entry points really exist under those names, and that no other file still refers to `ItemGroups` or `Counters.record` once this bot is moved.

For testing, the first check is that the whole project compiles with only the shared types. Beyond that, a test should confirm that with an empty bank `buildTaskList` queues one entry per supply, with the same ids, quantities and prices as before, except for the intended price change on `constants[34]`. It should also confirm that the run-energy and prayer items are picked from the shared groups below their thresholds, and that finishing the quest reports once and then resets `Counters.count`.